When the fare conditions request is cancelled before it finishes, for example when the user leaves flight selection or the request gets disposed, the loading spinner stays visible. The spinner should be hidden whenever the request ends, whether it succeeds, fails or is cancelled.

The fare conditions call in FlightSelectionPresenter shows the spinner through doOnSubscribe and hides it through doOnTerminate, which calls onRequestTerminated. doOnTerminate only fires on success or error. If the Disposable is disposed first, neither terminal event arrives, so onRequestTerminated never runs and the spinner stays up. That is the cancellation gap.

I'll add a doOnDispose hook that calls the same onRequestTerminated, so cancellation ends up in the same cleanup path. I prefer this over doFinally because it leaves the existing ordering untouched: hiding still happens before the success or error handler runs. On a normal completion doOnDispose probably doesn't fire, so the spinner shouldn't be hidden twice. I still need to check that onRequestTerminated can safely be called more than once, and that calling it after the view is detached won't fail. I'll also update the comment. A test should dispose the subscription while the request is pending and check that the spinner is hidden, and should confirm that success and error still hide it exactly once.